The say-hello recommendation (IM action 818) works once and then stops. With the message-settings switch on, the first 818 fetches suggested users and opens RandSendUserActivity. After the user closes that popup, later 818 actions do nothing and no new suggestions are requested until the app restarts. Closing the popup should reset things so the next recommendation asks the backend again and can show a fresh popup. The existing test should also cover this full cycle: show the popup, close it, then confirm that the next 818 triggers a second request.

Today RandSendUserActivity.onDestroy sets MiChatApplication.randSendUserShowing to false. Its comment says it clears the application-level flag and not the static active field. The flag that stops a second request, though, is probably randSendRequesting. I expect the dispatcher sets it when it asks for a round of suggested users, and nothing clears it after the popup closes. So once the first round has gone out, every later 818 is dropped. I still need to confirm where randSendRequesting is set and checked, and whether anything still reads randSendUserShowing after this.

The fix belongs in onDestroy: clear randSendRequesting there and update the comment to explain that this is what lets the next recommendation ask again. I could also reset the flag in the dispatcher when the response arrives. That would reopen the gate while the popup is still on screen, and a second 818 could then stack another popup. Tying the reset to the popup's destruction keeps one round in flight or on screen at a time. The static active field stays as it is. One edge case is a fetch that never opens the popup, such as an empty list or an error. In that case the flag may stay set, which is worth checking.

For the test, PersonalScreens.show only hands back an activity, so I can't close it. I'll take the started Intent, assert that it targets RandSendUserActivity, and build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. The adapter may fill asynchronously, so I'll wait for getCount() to reach 3 before checking that item 2 is "小敏". Then I'll drive pause, stop and destroy, deliver another recommendation, and wait until the backend has recorded exactly 2 requests to /friend/get_randsend_users.php. A small helper that counts matching request paths keeps this readable. The class doc should also mention the re-ask after close.